On the forgotten-password screen, a user types their phone number and taps the forget button, but the number they typed never reaches the screen's logic. The phone field is not wired up in the fragment, so pressing the button cannot read what was entered. What should happen is that the screen asks the user to confirm the exact number they typed before anything is sent: "Chúng tôi sẽ gửi một tin nhắn tới số điện thoại <number>. Vui lòng xác nhận lại một lần nữa đây là số điện thoại của bạn". Without this, password recovery does not work.

In ForgetPassFragment, mButtonForget carries a @BindView for R.id.button_forget, but mEditPhone has no annotation. The generated ForgetPassFragment_ViewBinding matches that: it binds only the button, and its own comment says mEditPhone has no binding. So when the click handler reads the phone field, mEditPhone is probably still null, and the typed number cannot make it into the confirmation message. The cause is the missing binding, not the dialog logic.

The fix that fits the code is to give mEditPhone a @BindView(R.id.edit_phone). That matches how the button is already bound. I also need to update the ViewBinding class. In the constructor I add a findRequiredViewAsType for edit_phone as a CustomEditText, which needs the CustomEditText import. In unbind I clear mEditPhone alongside the button so it doesn't keep a stale view reference. The comments in that class should say both fields are bound and both are released. I could instead look the view up by hand in onCreateView, but that mixes two binding styles in one fragment, so I'll stay with ButterKnife. findRequiredViewAsType throws if the layout has no edit_phone, so the layout should define that id. The test depends on it too.

For the test in AccountJobsTest, I launch MainActivity and use MainFragment.startBrotherFragment to push ForgetPassFragment.newInstance(), then settle. Next I set "0912345678" into the EditText with id edit_phone and perform a click on button_forget. Then I assert that the texts of ShadowDialog.getLatestDialog() contain the full confirmation sentence with that number in it. This pins down the real behaviour: what the user typed ends up verbatim in the prompt they are asked to confirm. That needs imports for EditText, ForgetPassFragment, MainFragment and ShadowDialog.